On the order-ahead menu, tapping a past-order row does nothing. Category, category-group and menu-item rows each open their screen, but a past order should be put back into the cart and the user taken to review it. Reordering from the menu is the point of showing past orders there, so the dead row is a visible gap. The menu-item detail screen also needs its dependencies registered together with the menu's, so that opening an item resolves its view model and formatter. Category screens opened from a row must keep the screen's selected ready time.

Today the menu screen's view binding factory in `menuModule` builds the row adapter with a lambda that calls a private `routeItemAction`. That function switches on the tapped item. A `MenuCategoryItem` goes to a `ScreenEvent.NextScreen` for the category, carrying `entry.menuUrl`, availability and `entry.selectedReadyTime`. A `MenuCategoryGroupItem` goes to a `MenuEntry.Category` built from the factory's menu configuration. A `MenuItemViewState` goes to `ScreenEvent.MenuItemDetailScreen`. Nothing else is handled, so a suggested past-order row falls through the `when` and the tap is lost.

Reordering a past order differs from the other three cases. The other taps are synchronous navigation. A reorder has to run `RecreateOrderUseCase` on a background scheduler, wait for the order to land in the cart, and only then navigate to review. That needs a subscription, and the subscription has to be released when the screen goes away. A top-level function in a Koin module has no lifecycle to hang that on. `MenuItemActionRouter` already has one. It holds the `MenuNavigator`, the `MenuScreenFactory`, the menu URL, the use case and a `SchedulerProvider`, and it registers itself as a lifecycle observer so its subscription is dropped on destroy. So I'd rather move all row routing into that class than add a fourth branch here. The routing then lives in one place, next to the state it needs.

To do that, the router gets a public `handle(ItemAction)` method that covers the three existing branches plus the past-order case. It also takes the screen's `selectedReadyTime` as a nullable `Long` so category screens still receive it. In the binding factory I construct the router with the activity as lifecycle owner and pass the result of `router(activity as AppCompatActivity)`. Because the navigator is looked up as an `ActionHandler<ScreenEvent>` and the constructor wants a `MenuNavigator`, that result is cast. I need to confirm that whatever is bound under the activity navigation router key really is a `MenuNavigator`, or the cast fails at bind time. Schedulers come from `SchedulerProviders.getProvider()`. The screen factory and the use case come from `get()`, and the menu URL and ready time from `entry`. `RecreateOrderUseCase` is probably provided by `OrderDetailsModule`, and the module doc should say so, since that is now a cross-module dependency. Once this is done, `routeItemAction` and its item-type and `ItemAction` imports go away here.

One edge case: the factory runs once per screen binding, and every router adds itself to the activity's lifecycle. Observers therefore accumulate per activity rather than per fragment. Each router should clear its own subscription on destroy, but a reorder started on a screen that was popped could still complete while the activity lives, and navigate to review. I think that is acceptable behaviour for a reorder, but it is worth checking.

Separately, the menu-item screen needs Koin definitions. I'll list `menuItemModule` in `getModules()` next to `menuModule` so the screen's formatter and its view model resolve whenever the menu's modules are loaded. Its view model finds the item through the menu's `MenuCacheUseCase`, which is why the two modules belong together.

Tests should pin down a few things. `handle` must map each row type to the right `ScreenEvent`, with `menuUrl` and `selectedReadyTime` passed through for categories. A past-order tap must invoke the recreate use case and emit the review navigation only after it succeeds. Destroying the lifecycle owner must unsubscribe an in-flight reorder. A Koin graph check over `MenuModules().getModules()` should confirm that the menu-item view model resolves with a `menuItemId` parameter, and that the screen view binding resolves with its activity, entry and views parameters.